The font-size dialog's view setup uses meaningless loop and view names (i2, i3, view2). This makes it hard to see which option is being highlighted or wired to a click. The names should say what they hold, and behaviour must stay exactly the same.

In AdjustFontSizeDialog, the view-creation code fills an array of five AppCompatTextView options. A loop indexed by i2 marks the view matching selectedIndex (held in the local i) as selected. A second loop indexed by i3, with a local view2, gives each non-null option a FontSizeClickListener carrying its index and the shared array. The names say nothing about their role. Because the two loops use different counter names, they look like they do different things, when both just walk the same five options. I'm renaming both counters to index, since each is scoped to its own loop. The second loop's view becomes optionView, which matches the naming I'm using in FontSizeClickListener's onClick.

This is a pure rename. The bound of 5, the null checks, the selection comparison and the listener arguments all stay the same. I'm leaving the local i alone for now. The same cleanup is happening in several other classes. There is no new behaviour to test. A check that the initially selected option is highlighted and that tapping another option moves the highlight would confirm nothing shifted.